The composable content classes, AvgItemCardContent among them, still use the opaque aliases tt.p_2, tt.a_2 and et.i0_2 and an entry method named n. They should use the standard Kotlin function interfaces, the invoke method and the Unit singleton instead. That makes them readable, and it lets Kotlin and Compose code call them like any other lambda, with no unclear alias types in between.

AvgItemCardContent implements tt.p_2 and exposes its two-argument body as n(composerArg, changedArg). Inside, it casts the remembered click handler to tt.a_2 before passing it to ModifierExtKt.clickable, and it returns et.i0_2.a. Judging by shape, these are a two-argument function type, a no-argument function type and the Unit value. The same pattern repeats across CoverSectionContent, ImageOverlayContent, UndoButtonContent and LogoItemContent. So I am mapping every class the same way rather than patching just one: tt.p_2 becomes Function2, tt.a_2 becomes Function0, tt.l_2 becomes Function1, n becomes invoke, and et.i0_2.a becomes kotlin.Unit.INSTANCE.

Keeping the aliases and only renaming them locally would leave the classes unusable where a real Kotlin function type is expected. Switching to kotlin.jvm.functions makes them real lambdas. In this class the composer logic, the remember/AvgReportAction path, the SubcomposeImage arguments and the composer.H() skip branch stay as they are. Only the types, the method name and the return value change.

Two follow-ups. Any callers or fields still typed as tt.* need updating, and AvgReportAction probably has to implement Function0 so the cast still holds. A test should check that invoke returns Unit.INSTANCE and that the click modifier receives the AvgReportAction as a Function0.